The nested button type inside FloatingMenuPopup is being renamed to Btn. The capture contract's ShowProjectStatusPopupWindow still refers to the old MenuButton name, so it won't compile against the popup. It needs to follow the new name, matching the other callers.

CaptureContract.ShowProjectStatusPopupWindow has a btns field, constructor parameter and getBtns() accessor, all typed as List<FloatingMenuPopup.MenuButton>. Once the nested class is called Btn, those three spots stop resolving. The update is purely a type rename: the same list is stored, the same Intrinsics null checks run on the other parameters, and there is no change in behaviour. I considered keeping MenuButton as an alias so callers stay untouched. I'm choosing not to, because that leaves two names for one concept, and the related code is already moving to Btn.

Other places have to move in step: ProjectStatusPopupProvider's field and constructor, VrPreviewContract's ShowProjectStatusPopupWindow with its import, and the view-model code that builds remove and rename buttons through Btn and Btn.ButtonStyle. Anything else that still mentions MenuButton probably needs a search too. There is no new logic to pin down in a test; a successful compile and the existing popup tests passing are what matter.